The ad jobs test class carries its own private recursive helper for walking a view hierarchy. It does the same work as a traversal androidx core already offers. I want that hand-rolled helper gone and the test for opening a unit from the detail portions container to use the library traversal. The test should behave exactly as before, with less local plumbing to maintain.

The test that opens a unit from the detail screen waits until the portions container shows "236 m²". It then walks every view under that container, takes the last one that has click listeners and whose texts include that area, and clicks it. The walk goes through a private `views` function that yields the view itself and then recurses into the children of any ViewGroup. androidx.core.view already provides `allViews`, a sequence over the view and all its descendants, and the file already imports `children` from the same package. So the helper only duplicates library code. Since `views` has no other callers in what I'm touching, I can delete it and import `allViews`.

The one thing I have to get right is that `last` picks the same view. That depends on traversal order, not just on which views are included. The helper is pre-order: the parent comes before its subtree. I believe `allViews` is also a depth-first pre-order walk, but I should confirm that before relying on it. If the order holds, `last` still selects the deepest, latest-added matching clickable, and the test's assertions on price and typology stay valid. The private `texts` helper stays, since it gathers text and does not just enumerate views.